The Robolectric tests for the profile screen each carry their own copy of the app start-up and log-in steps. They launch the splash, wait for the main activity, fill in the ID and password fields, reset dialogs, tap log-in, wait for a customer session and then idle. The main-shell tests and the subscription tests repeat the same steps with small differences. One of those differences is that some copies reset dialogs before tapping log-in and others do not. I want these tests to share one start-up and log-in path, so that a change to the flow is made in a single place.

In the profile test, the `@Before` method resets the `StubServer`. It then calls `AppDriver.launch()`, waits up to 15000 ms for `AppDriver.follow` to hand back the `MainActivity`, and idles for a second. The private `logIn` helper takes the id and password field ids, so it works on both the individual and the corporate tab. It sets the text, calls `ShadowDialog.reset()`, clicks `btn_login`, waits for `SessionPrefs.INSTANCE.hasCustomer()` and settles. The main-shell test has a narrower copy that only fills the individual fields and does not wait for the session. The subscription test inlines the fill-and-wait steps without resetting dialogs.

The test helper class `Flows` already has `launchMain()` and an individual-tab `logIn(main, id, password)`. What it lacks is a way to pick the fields. The profile tests need that for the corporate consent scenario, which uses `et_tax_number` and `et_corporate_password`. So I will add an overload that takes `idField` and `passwordField`, and make the three-argument version delegate to it.

I will also split out the part that only fills the fields and taps the button. The main-shell test logs in with a wrong password first and waits for a "hatalı" dialog. If I used the full `logIn`, it would wait for `hasCustomer()` and time out. That part becomes `submitLogIn`. It is the one place that calls `ShadowDialog.reset()`, so that `latestDialog()` afterwards returns a dialog raised by this attempt and not an earlier one. `ShadowDialog.reset()` now runs for every log-in in the subscription test too, which did not reset before. This looks harmless, since those tests read dialogs only after acting, but it is worth keeping in mind.

I could instead have kept a per-class `logIn` that forwards to `Flows`. That would leave three thin wrappers and hide which form is in use, so I will call `Flows` directly with explicit field ids. In the profile test, `settle(int)` is still used elsewhere, so it stays. The imports for `ShadowDialog` and `SplashActivity` go once the private helper and the inline launch are gone. In the main-shell test, `settle()` now delegates to `Flows.settle()`, and the `Looper` and `Duration` imports go. The `ShadowDialog` import remains there, and I still need to check whether anything in that class uses it.

The profile `@Before` keeps calling `StubServer.reset()` before `Flows.launchMain()`. I am not sure whether `launchMain` resets the stub itself, so I keep the explicit call rather than rely on it. The tests that pin this down are the existing ones. The corporate KVKK warning must still appear after a tax-number log-in. The phone-change and user-deletion tests must still reach a logged-in profile. The main-shell test must still see the wrong-password dialog, then the name "Ayşe Yılmaz" and the visible bottom bar after the correct log-in.